The JSON adapters for the report and body models do not build. Their imports alias Moshi's empty-annotation set and then read a member of it that does not exist, and one adapter imports a type factory from a package that Moshi does not provide. Separately, the report models use snake_case property names such as estimated_duration, which clash with Kotlin style. The wanted outcome is compiling adapters and camelCase properties, with the JSON wire format left unchanged.

Right now this adapter, and its siblings, import Util.NO_ANNOTATIONS under the alias JsonAnnotations. Other adapters then call JsonAnnotations.NONE, but the alias already points at the set, and the set has no NONE member. My fix is to alias the Util object itself as JsonAnnotations and spell out NO_ANNOTATIONS at each use. I could import NO_ANNOTATIONS directly instead, but that would mean rewriting every call site to a bare name. Keeping the JsonAnnotations alias keeps the edit uniform across all adapters, even though it sits next to the existing JsonUtils alias for the same object. Where an adapter imports a type factory from a package Moshi lacks, I point the TypeFactory alias at com.squareup.moshi.Types.

The model classes in ReportData are renaming estimated_duration and estimated_cost to estimatedDuration and estimatedCost. In this client adapter, the local variables are already camelCase. The changes needed are the named constructor arguments and the property reads in toJson. The JSON keys must stay snake_case: writer.name and the missingProperty messages still use "estimated_duration" and "estimated_cost", so only the Kotlin side moves. The other hand-written adapters for Project, User and Day probably need the same edit and still need a look. Cost.formatted is also becoming nullable, so whatever reads Cost needs checking too.

A test should round-trip a client object through JSON with snake_case keys. It should confirm that toJson writes those same keys, and that a missing estimated_cost fails with an error naming "estimated_cost".